Two boss tests each spell out the same long sequence to reach a mission: unlock the level, press the right soft key, step through the title menus, pick the mission, skip the briefing. Only the level number differs. This duplication is noisy and fragile, so any change to the menu flow breaks every copy. Each test should start its mission in one readable step.

In Part015BossTest, bossMission and lastMissionBossRollsInOnTheGround both set levelUnlocked[level] to true through Phone.get. Then they press RIGHT_SOFT and step through title(1)/choose(0), title(2)/choose(1) and title(4)/choose(level). Last they call Stab.skipBriefing to get the engine. The only difference between the two is 2 against 8. Other test parts probably do the same, so the sequence belongs in the Stab helper next to skipBriefing and stage. It should take the level and return the engine. I want it to call game() itself rather than take the game object. That keeps call sites to one argument, and the tests still hold the result of Stab.launch() for their own assertions.

The helper must keep the exact order, so unlocking happens before the menu is entered. choose(level) uses the same index as the unlock, which matches both current uses. The tests should behave as before. bossMission still asserts w is 1 and f is 2 after entry, and that check now confirms the helper lands in the same place.